The followers query variable writer still builds against our old in-house serialization interfaces, and it reads an orgId property. The rest of the GraphQL layer is moving onto the Apollo runtime API, and the query now exposes orgID. This writer needs to compile and serialize the same variables under that API.

CountsWriter implements io.Marshaller and receives an io.InputFieldWriter. It writes the query's count and orgId as ints under the keys "count" and "orgID". Other GraphQL classes are moving to com.apollographql.apollo.api.internal. CountsAdapter will return this writer from marshaller() typed as InputFieldMarshaller, so CountsWriter has to implement that interface or the adapter will not compile. The query property also changes from orgId to orgID, so the accessor has to follow.

The simplest path is to swap the imports and the supertype and keep the with(writer) body. Apollo's InputFieldWriter probably offers the same writeInt(name, Int?) signature, so no adapter shim is needed. The keys have to stay exactly "count" and "orgID", because CountsAdapter.valueMap uses those keys with the same casing. A test should marshal a GetFollowersOrgQuery and compare the written fields against valueMap(), checking that both the key names and the values match.